BrushStyle keeps its alpha in a field named `value`, although it is set from the constructor's `alpha` parameter and `getAlpha()` returns it. Several `TextStyle` implementations also carry dead reads of `u_2.h` into an unused local. This is a readability cleanup: the field should be named for what it holds, the dead statements should go, and behaviour must stay the same.

Today BrushStyle stores its constructor's `alpha` argument in a public field called `value`. That field is returned by `getAlpha()`, compared with `Float.compare` in `equals`, and printed after "alpha=" in `toString`. The name misleads, more so because ColorStyle uses `value` for a long colour. I rename the field to `alpha` and update every use inside the class. Because the field is public, other code may read `brushStyle.value`, so I still need to search the project and update those call sites as well. `getColor()` assigns `u_2.h` to a local `i` that is never used, and the same line appears in UnspecifiedStyle's `getColor()` and ColorStyle's `hashCode()`. I drop all three. Each is only a static field read, so behaviour should stay the same unless reading it forces first-time setup of `u_2`, which is worth a quick check. The `(Object)` cast on `brush` in `toString` does nothing and can go.

The `toString` label "BrushStyle(value=" is left as it is, since the output should not change. A test should check that `getAlpha()` returns the constructor's argument. It should also pin the `equals` edge cases: NaN alphas are equal, while 0.0 and -0.0 are not. Finally, it should check that the `toString` text is unchanged.